Allays misbehave in two situations. An item stack the allay dropped itself should never be picked back up, but it is when the stack's thrower UUID is an equal but separate UUID object. A player whose held stack was used up by giving the last item to one allay can still "give" that empty stack to a second allay. Both should be fixed and covered by tests.

In AllayEntity the pickup merge and the goal that searches for nearby drops both compare the drop's thrower (method_6978) with the allay's UUID (method_5667) using !=. That is a reference comparison, so it only rejects the allay's own drop when the two UUID objects are the same instance. I switch both places to value equality, calling equals on the allay's UUID so a null thrower is handled. In the test I set the thrower to UUID.fromString of the allay's UUID string. That gives an equal value in a different object, so the existing assertions only pass if value equality is used.

The interaction branch checks !itemStack.equals(class_1799.field_8037). That compares against the shared empty constant, and a stack whose count has dropped to zero probably is not that object. I replace it with method_7960, the isEmpty check. The new test gives a player a single item, hands it to one allay, then uses the now-empty hand on a second allay. It expects field_5811, an empty main hand on the second allay, and getDance not equal to "none".